The keyboard mapping code and several list screens call a shared helper through the unclear name `v.c_2`, with related types `v.i_2` and `v.d_2`. Nobody can tell from a call site what these do. One turns an Android key code into a Compose key value, one builds a lazy column, and the other two are the list and item scopes. I want these references to read as what they are across the key mapper, the shortcut constants and the remap screens. Shortcut behaviour and list layout must stay exactly as they are today.

KeyMapper decides editor actions from an Android KeyEvent. Each branch calls `v.c_2.a(event.getKeyCode())` to get a long key value. It then compares that value with `Key.equals_impl0` against fields in KeyShortcuts, such as DpadLeft, KeyZ, Backspace and MoveHome. KeyShortcuts builds those fields with the same `v.c_2.a` call on fixed key codes when the class loads. The logic works, but the name hides the intent. A reader of `lineNavAction` or the Ctrl branch has no clue that `v.c_2.a` is the key-code-to-Key conversion. The same holder also supplies `b`, the lazy column used by ActionScreens, RecordSheetKt and ScopedContent.

The fix is to give that holder and its members readable names and point every caller at them. The conversion becomes `KeyAndLazyColumn.Key`, the column becomes `KeyAndLazyColumn.LazyColumn`, and the scope types become `LazyListScope` and `LazyItemScope`. I could add a small private wrapper inside KeyMapper that forwards to `v.c_2.a`. That would only clean up one file, though. KeyShortcuts and the list screens would still depend on the opaque name, and there would be two names for one operation. Renaming the shared holder once keeps every call site consistent.

The main thing to watch is that KeyMapper and KeyShortcuts keep using the very same conversion. Each comparison matches a freshly converted event code against a precomputed constant. If the two sides ever went through different functions, every `equals_impl0` check would quietly fail and the mapper would return null for everything. So I change both files together, and the new `Key` must be the exact function `a` was, not a look-alike.

Inside KeyMapper, only how the key value is obtained changes. The branch order and conditions stay as they are. Ctrl+Shift still returns REDO only for Z and null for any other key, so Ctrl+Shift+C and V never reach the clipboard checks. Shift alone maps only navigation keys and Insert. In the later block, Shift+Ctrl is checked before Ctrl, and Shift before Alt. Shift+Alt+Backspace therefore still lands in the Shift branch and yields null. Ctrl+H stays a second binding for DELETE_PREV_CHAR, and Ctrl with Delete or Backspace still deletes a word. `lineNavAction` still maps only the four Dpad directions.

Beyond KeyMapper, KeyShortcuts needs its import, its field initialisers and the wording of its doc comment updated. ActionScreens, RecordSheetKt and ScopedContent switch their column calls to `LazyColumn`. Their scope casts become `LazyListScope` and `LazyItemScope`, and the item helper becomes `LazyListScope.item$default`. The arguments to `LazyColumn` stay as they are. The `$this$item` null checks in ScopedContent still work on the cast scope. Other files probably refer to the same holder too. A project-wide search for `v.c_2`, `v.i_2` and `v.d_2` should come up empty before I stop.

A test should pin down that mapping behaviour is unchanged. Ctrl+Shift+Z yields REDO, and Ctrl+Shift+C yields null. Shift+DpadLeft gives SELECT_LEFT_CHAR, and plain DpadLeft gives LEFT_CHAR. Ctrl+H gives DELETE_PREV_CHAR, and Ctrl+Backspace gives DELETE_PREV_WORD. Alt+Backspace gives DELETE_FROM_LINE_START, while Shift+Alt+Backspace gives null. Checking that `KeyAndLazyColumn.Key(54)` equals `KeyShortcuts.KeyZ` directly guards the shared-conversion point. A quick render of the remap and record screens would confirm that the list items still appear.